The no-internet sheet's countdown refresh updates its binding by hand. It sets a specific dirty bit under the binding's lock, then notifies a hard-coded property id and requests a rebind. This ties the code to generated bit and id numbers. The countdown value should instead reach the view through the binding's normal full invalidation. The splash event import also needs to point at the new startup package.

Right now NoInternetActionLambda writes the boxed seconds value into cachedInteger on NoInternetDialogBinding. It then ORs bit 2 into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged(147) and calls requestRebind. The comment admits the sheet relies on bits 1 and 4 for the other variables. That is fragile, because any regeneration of the binding can shift those bits and ids without warning. The sheet itself and NotifyUpdateDialog are moving to invalidateAll in the same sweep, so I am matching them here. I keep the field assignment and replace the three manual steps with bindingImpl.invalidateAll().

invalidateAll rebinds every variable, not only this one. That is a bit more work on each tick, but it is simple, and it cannot pick the wrong bit. The actionType branch that follows stays as it is. SplashEvent now lives in the startup package, so the import changes to match. A test should check that updateProgress shows the new seconds after the rebind, and that the 0 path still closes the sheet and retries.